Deleting an account from the about page currently needs only a confirmation and then removes it at the backend. The deletion should instead require an SMS verification code, sent to the phone the account signed in with, so that an account cannot be deleted with a single tap.

Right now the ViewModelComponent builds AboutViewModel from the application, the session manager, the push manager, the contact repository and the AccountStore. Its delete path calls api/user/delete and then signs out. Nothing in it can send a code. The code-sending logic, with its countdown, already lives in PhoneVerificationViewModel and the login repository. So I am making AboutViewModel extend that base rather than writing a second countdown. It then needs a LoginRepository to send the code.

That means the constructor takes a loginRepository before the AccountStore. The sixth provider in the component has to pass c.loginRepository() in that position. Any other place that constructs AboutViewModel, tests included, probably needs the same argument.

Edge cases to cover:
- The saved phone may be empty when the account signed in without SMS.
- The phone may fail the mainland-number pattern.
- sendCode must do nothing while the code label is disabled.

A test should check that sendCode never calls the repository in those cases, and that deletion sends the entered code.